Setting a frame as wallpaper, sharing it or downloading it from the preview screen should work every time, including when the image is not cached and has to be fetched again, and even if a garbage collection happens while the fetch is in flight. The album grid also needs checking: after a photo is deleted from the preview and the album is resumed, the grid should keep showing its old contents until the reload actually lands, and only then change. The current tests cover neither case, so a silent failure or a mismatched grid could slip through.

Right now the preview test taps set-wallpaper, share and download one after another and waits for each result. Each tap probably loads the frame image through Picasso, which keeps its target only as a weak reference. If nothing else holds that target, a garbage collection during the load can drop it, and the callback never runs. No wallpaper gets set, no share intent is started, no toast appears. The test rarely sees this because after the first load the image is in Picasso's memory cache, so later taps probably finish at once and never put a weak target at risk.

To expose it, I call Picasso.get().invalidate on the frame's URL before each tap, so every action has to go to the local backend, and I call System.gc() right after each performClick, while the load is still pending. Then idleUntil waits for the wallpaper bitmap, the started share activity and the "Downloaded image successfully." toast, as before. Before the share tap I also clear the preview's started activities, so peekNextStartedActivity can only return something the share produced and not an intent left from earlier. I prefer this over mocking Picasso because it exercises the real weak-reference path. A fix in the activity, probably a strongly held reference to the target until it finishes, is needed for the test to pass.

In the album test the preview deletes a photo, leaving one page, and the album is then paused and resumed before waiting for the grid to drop to one item. I want to pin down that the grid's data does not change ahead of its reload. So I assert gridCount is 2 both before and right after pause().resume(), and only then wait for it to reach 1. If the adapter's list were swapped or edited synchronously on resume while the grid waited for a later reload, the second assertion would fail. The album's resume and reload code still needs a look to confirm the list and the grid are updated together.

System.gc() is only a request, so a test that passes does not prove the target survives a collection every time. Still, together with invalidation it makes the failure far more likely to show up than it is today.